File operations are called through two parallel helper classes, FileHelper and FileUtils, and ClipboardState has method names that do not say what they return. The file code should go through one utility class, and ClipboardState's methods should have clearer names, so callers are easier to read and maintain.

In MoveTask the rename path calls FileHelper.renameFile. When that fails, it falls back to RootFileOps.moveAsRoot if ClipboardState.canUseRoot() is true. Other tasks are in the same state: UnzipTask uses FileHelper.getExtension and CopyTask uses FileHelper.moveFile, while MediaPresenter already calls FileUtils.isZipFile and FileUtils.openFile. I am folding the FileHelper calls into FileUtils so there is a single entry point. I am also renaming the ClipboardState methods to say what they return: canUseRoot becomes isRootAvailable, getCurrent becomes getCurrentPath, and getCount becomes getDisplayMode. Renaming rather than adding thin wrappers avoids leaving two names for the same operation.

Behaviour in MoveTask must not change. Rename is tried first and the root fallback second. DatabaseSync.syncPath still runs on success. When rename fails and root is unavailable, success stays false and nothing is recorded, just as the comment says. Every remaining caller of the old names still needs a look, including the comments that described the old meanings in MediaPresenter and FileListAdapter2. A test should confirm that renaming a file still updates the database path, and that the root fallback is taken only when root is available.